The field in SpiderGame that holds the chain of undone moves waiting to be redone is named `undoMove`, even though it holds redo history. Every use reads backwards: `undo()` pushes onto "undoMove", `redo()` pops from it, and a new recorded move clears it. This misleads anyone working on undo/redo, persistence or the end-of-game cleanup. Please rename it so its name says it is the redo stack. Behaviour must stay exactly the same, including the saved-game format and the restore of saved undo/redo history.

SpiderGame keeps move history in two TreeNode references. `currentMove` is the head of what can be undone. The other, `undoMove`, is the head of what can be redone. When `undo()` takes the top entry off `currentMove` in its case 0 branch, it calls `transferToSecond(undoMove)` and stores the old node in `undoMove`. `redo()` returns early when `undoMove` is null. Otherwise it takes `undoMove` as the move to replay and moves it back with `transferToFirst(currentMove)`. Recording a new move clears `undoMove` to null, which is the normal rule that a fresh action discards redo history.

So the field is the redo stack, but its name says the opposite. That is the whole problem. No behaviour is wrong, but any reader has to work out the inversion each time. The card-flip paths in the input handling are the worst case: they move `currentMove` into the other list, and one of them then calls `undo()` again if anything is left, and with the current name they read as "move current into undo", which is misleading.

I am renaming the field to `redoMove` and changing every reference. I am not restructuring the two-list design or wrapping it in a separate history class. The pairing with `currentMove` and the `transferToFirst`/`transferToSecond` helpers already works, and this request is only about clarity. The name `redoMove` matches the existing `redo()` method and its Javadoc, "Redo the last undone move."

The references are spread across several places and all have to change together, since Java would not compile with a stale one. They are: the declaration; the restore path that assigns `nodes[1]` from `TreeNode.readLists`; the new-game reset next to `TreeNode.resetCounts()`; the two card-flip branches in the input handling; the clear after recording a move; `undo()` case 0; `redo()`; the save call to `TreeNode.writeLists(dataOut, currentMove, redoMove)`; and the game-over reset. The field is private, so nothing outside the class should be affected. Still, I will search the project for the old name in comments and other files.

Persistence is the edge case that matters. The saved record writes the two lists in a fixed order, current first and redo second, and reads them back into the same slots. I am not changing that order, only the variable name, so existing saves keep loading. A test should pin this down. Make some moves, undo a few, save, reload, and then check that redo replays the same moves and that undo still steps back correctly. It should also check that recording a new move after an undo leaves redo with nothing to do, and that a finished game clears both lists.